In the claw room's video settings dialog, the button that keeps the player choice is labelled with the video-settings tips text instead of a plain confirm label, and it may not sit clearly under the pages. Users should see a visible, tappable "confirm" button below the pages that saves their choice.

Today the test finds the button that saves the video player choice by the VIDEO_SET_TIPS string inside the settings dialog. So the button's label is that tips text, which reads oddly as an action. I want the bt_video_set button to carry R.string.confirm and to sit under the pages. Then the user flips the player switch to "On", taps confirm, the dialog closes, and readVideoPlayer() returns true. The layout and string wiring probably need a look in the dialog's resources, since this test file is the only one touched.

The test should do more than just tap text. It finds the confirm TextView in the window and asserts that its id is R.id.bt_video_set, so a stray "confirm" elsewhere can't satisfy it. It checks that the button is inside the window and runs StandIns.wholeAndTappable on it, which catches it being clipped or hidden under the pages. Then it taps through ArcadeRoomTest.tap and keeps the existing await on the dialog closing and the preference assertion.